The type that `NpcEntity.definition` holds is called `FrameData`. It actually carries an NPC's definition data: its `transforms`, its `params`, the `transform(...)` resolution and the `isValid` check. Anyone reading the actor, minimap, NPC sync or menu code is led to think they are handling animation frames. Please rename the type so its name says it is an NPC definition, and update every reference across the codebase. Behaviour must not change; this is purely about making the code readable and honest about what it handles.

Today `actor.definition` is typed as `FrameData`, and the call sites treat it as an NPC definition. They resolve `transforms` through `transform(-973864196)`, read `params` through `ParamUtils.getIntParam`, and get it from `ModelLoader2.load`/`lookup` when an NPC updates or syncs. The class also hosts the static `sortParallel` that `ClanRoster` and `ClanChannelImpl` use to build `sortedIndex` and `sortedMemberIndices`, and it exposes `coords` and `samples` to a few helper accessors. I'm renaming the type to `NpcDefinition`, which is what it describes.

Moving `sortParallel` out to a neutral utility class is tempting, since sorting clan names has nothing to do with NPCs. But that would change more call paths than a rename needs, so I'm leaving it where it lives. In this file, every `FrameData.sortParallel(lowered, ..., n)` call becomes `NpcDefinition.sortParallel` with identical arguments, including the unclear integer third argument. The same goes for `ClanChannelImpl`, `isValid` in `GameStateAdapter`, the `(FrameData) null` cast in `NpcSync`, the local variable types in the renderers and packet handlers, and the parameter types of `getCoords`, `getBuffer`, `getSampleData` and `readFieldValue`. Local variable names like `frameData` or `animFrame` can stay for now. Any reflection or string references to the old class name still need a look.

The build compiling cleanly is the main check, since a stale reference fails at compile time. A test should also pin down that the clan roster and channel sorted index arrays still come out in the same order for a fixed set of names, because that order is the only observable behaviour this file touches.